When XpcPlatform is loaded on an operating system that none of the platform checks recognise, it currently fails with a confusing NullPointerException from Class.forName. It should fail with a clear unsupported-platform error instead, so users understand that their platform isn't supported by this bundle.

Right now createPlatform starts with className set to null and runs a series of non-exclusive platform checks, the last being PlatformContext.isMacOS, each of which may overwrite it. When none match, className is still null when it reaches Class.forName, and that throws NullPointerException. The method's own doc comment admits this, saying the NPE fires rather than the unsupported-platform exception. So the caller gets a stack trace that looks like a bug in our code rather than a clear "not supported" message.

The simplest fix is to check for a null className right after the last platform check and before the try block, and throw a RuntimeException there saying the platform isn't supported by this bundle. Wrapping the NPE inside the try would also work, but it would hide the real cause behind reflection error handling. The doc comment needs updating to describe the new behaviour. A test should run on a context where no platform check matches and assert that this RuntimeException is thrown, not an NPE.